Robolectric test classes stop the local back-end server in their @After methods while the app's AsyncTask background work may still be running. Such a task can finish after the next test has begun, which makes later tests flaky. Tests should let leftover background work settle before the server goes down, so that each test starts clean.

Today every test class's @After simply calls _server.stop(). Work the app started on AsyncTask.THREAD_POOL_EXECUTOR can still be in flight at that point. A request may then fail against a dead server, or its onPostExecute may be posted to the main looper and run during the next test. I want one shared teardown helper in TestSession that every test class calls instead. The pool is a ThreadPoolExecutor in practice, so I can cast it and poll getActiveCount(). While tasks are active, I idle the main looper so queued results are delivered and can chain more work, then sleep 20 ms and repeat. I stop after ten seconds so a stuck task cannot hang the suite. After the loop I idle once more to flush callbacks from the last task, and only then stop the server. An interrupted sleep becomes an AssertionError, as the existing wait code does.

Each @After in MapScreenTest, LogActivityTest, LoginJobsTest and the rest switches to TestSession.Stop(_server). One edge case remains: getActiveCount() is approximate and ignores queued tasks that have not started. This is best effort, not a guarantee. While I'm here, the RecordSelectionJobsTest wait for the opened view should also require that the rows exist, not just the count text.